When the attribute list of the S14F12 delete-object acknowledge data is never touched, the built message leaves it out entirely. The acknowledge state then lands at index 0 instead of index 1, so the message layout no longer matches what receivers expect. The attribute-list slot should always be present, even when empty.

Today DATA.buildMessage adds the attribute list only when the lazily created field is non-null. Because getAttributeList creates it on first access, a caller who never reads it gets a composite whose first element is the acknowledge state. The Javadoc on getAttributeList even records this: the acknowledge state moves to index 0. That positional shift is the bug, since S14F12 is a fixed-position structure. I could fix it by creating the list eagerly, but that changes the documented lazy behaviour. Instead, buildMessage will put an empty SecsComposite in the first slot when the field is null. The Javadoc then needs rewording to say an empty list is sent and the state stays at index 1.

The acknowledge state itself is still only added when non-null. I leave that alone because it sits last and cannot shift anything after it. A test should build DATA without touching getAttributeList and check that element 0 is an empty composite and element 1 is the acknowledge state. A second test should check that a populated list still comes first.